MainActivity's field injection does not line up with the Dagger and Hilt libraries the app builds against: its members injector refers to types named t5 and f6 whose meaning is unclear. MainActivity needs its SharedPreferences injected by Hilt so it launches, including under Robolectric tests.

Right now MainActivity_MembersInjector implements t5.MembersInjector and holds, takes and creates itself from an f6.Provider of SharedPreferences. Everything around it is moving to the real libraries. The component file now imports from the dagger packages instead of a6. Hilt_MainActivity casts to MainActivity_GeneratedInjector and calls injectMainActivity. AppModule provides SharedPreferences. The component's injection code will probably hand this class a javax.inject.Provider and expect a dagger.MembersInjector, so the unclear types don't fit. I could wrap or adapt them, but that would only keep two parallel abstractions alive. The clean fix is to declare the class against dagger.MembersInjector and use javax.inject.Provider in the field, constructor and create.

The direct field assignment that the class comment describes stays as it is. The rest of this file probably needs only a quick check for other t5 or f6 references. A Robolectric test should launch MainActivity through setup and show that sharedPreferences is injected and usable: firstRunV2 ends up false, and the WebView's last loaded URL carries the stats parameter.